Folder icons need one place that decides how the notification dot shows up or goes away. It should grow in when a folder first gets a dot and shrink away when the dot goes, if the icon is on screen. Otherwise it should just switch without animation. Subclasses also need to be able to swap in their own dot drawing parameters.

FolderIcon already has animateDotScale, which animates mDotScale and invalidates on each step. It has no shared helper that decides when to use that animation and when to set the scale directly. I am adding a protected updateDotScale(wasDotted, isDotted). It takes a target scale of 1 when the dot is present and 0 when it is absent. It animates only when the dotted state actually flips (wasDotted XOR isDotted) and the view isShown(). Otherwise it assigns mDotScale and calls invalidate(). This keeps an off-screen icon, or an icon whose state has not changed, from running a pointless animator. Those cases still end at the right scale. The places that currently change the dot state should probably call this helper, and that still needs a look. I am also dropping final from mDotParams so a subclass such as ColorFolderIcon can replace the draw params.

A test should pin down three cases. An unchanged state sets the scale immediately. A hidden view never animates. A flip on a shown view animates toward 1 when the dot appears and toward 0 when it goes.